On Android 13 and later, the back gesture during a round is meant to end it the same way the back key does. The handler for this is never removed when the screen leaves view, so stale handlers can build up and keep the activity alive. Separately, if the revive dialog fails to show, the game still treats it as shown and never offers a revive again that session. Both should be fixed.

On API 33+ the activity calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with PRIORITY_DEFAULT and an inline lambda that calls reset(true). Nothing keeps a reference to that lambda, so it can never be unregistered. If the registering code runs each time the screen comes back into view, every return adds another callback. Even if it runs only once, the dispatcher holds a lambda that captures the activity after the screen is gone. I want to store the callback in a field, backCallback, and pass that field to the dispatcher. Then in onStop, after super.onStop(), I unregister it when BuildCompat.isAtLeastT() is true and the field is non-null, and set the field to null. The null check also makes a second onStop harmless. onStop already calls saveModelSnapshot(), and it is the matching teardown for the screen leaving view. Before relying on that, I still need to confirm that the registering method runs again on every return. If it does not, the gesture would stop working after the first onStop.

In the revive path, revieveDialog.show(getFragmentManager(), "") sits in a try whose catch is empty. reviveDialogShown has already been set to true, so a failure leaves it true and later revive dialogs are blocked. Resetting the flag to false in the catch lets a later refresh try again. The comment above the call should describe the new behaviour.

Tests should cover three things. After onStop, a back gesture no longer reaches reset(true). Repeated start/stop cycles leave at most one callback registered. When show throws, reviveDialogShown ends up false.